The scan screen always shows the flashlight toggle, even when the launch options ask for it to be hidden. Also, when a user declines the prompt to bind a node to a station, scanning stays stopped. Respect the light option, and resume scanning after a decline.

In onCreateV the visibility of switchFlash is set from options.isShow_light(), but both branches of the ternary give View.VISIBLE. So the option has no effect. The fix is to make the false branch View.GONE, which hides the toggle without leaving space in the layout. The later hasFlash() check still hides the toggle on devices without a flash. Either condition alone is then enough to hide it.

In the bind-confirmation callback, a true aBoolean calls rel_node_station, and a false one does nothing. The comment says that declining sends no request, which is the intended behaviour. But scanning was probably stopped when the code was read, so the camera sits idle. I add an else branch that calls startSpot(true) to resume scanning. Tests should cover three things. First, the toggle is hidden when show_light is false. Second, it stays visible when show_light is true and the device has a flash. Third, declining the dialog restarts spot detection without calling rel_node_station.